Several Robolectric job tests each carry their own reflective reset of the app's lazy `appViewModel`, so that one test does not inherit an earlier test's view model and logged-in member. The reset should happen once, on every app launch in the tests, not be copied into each class.

Today MemberJobsTest's setUp calls a private forgetAppViewModel before AppHost.launchWithShop(2001). That helper uses reflection to set the `appViewModel$delegate` in MainApplicationKtKt back to an uninitialized lazy whose initializer is MainApplication.appViewModelInstance. VoucherCouponJobsTest, QuickPayJobsTest, MemberPayJobsTest and MemberServicesJobsTest each hold their own copy, some inline and some also in tearDown. The reset is needed because Robolectric keeps JVM statics from test to test, while a device starts a new process for each app start.

I'm moving the helper into AppHost and calling it at the top of launch. That way every start of the app, in every test class, gets a fresh view model, and no class has to remember to reset it. Resetting in tearDown becomes unnecessary, because the next launch resets first. I'm assuming launchWithShop goes through launch, which still needs a check. If it does, MemberJobsTest's setUp just starts the backend and launches, and tearDown only shuts down BackendStandIn. A test worth having is two member tests run in sequence, where the second starts with no member logged in.